The duet editor presenter, like several other presenters, runs all of its null and uninitialized-field checks through a helper class, `ri.i_2`, whose methods have single-letter names (`k`, `c`, `f`, `a`). Nobody reading the code can tell what each call guarantees or what it throws. I want these checks to read as the standard Kotlin runtime checks they stand for. Each should plainly say whether it rejects a null argument, rejects a null value, or reports a property that was never set. Behaviour should stay the same, so that failures are easier to understand and the helper can later be dropped.

The presenter keeps several fields that are filled in late: `player`, `recordA`, `rawPaths`, `preFxConfig` and `postFxConfigBuilder`. Every getter and every read of those fields in `setExtras` copies the field into a local and calls `ri.i_2.k("name")` if it is null, then carries on using the local. `setExtras` checks the bundle and its parcelables and strings with `ri.i_2.c(...)`. `attachPresenter` checks its argument with `ri.i_2.f(view, "view")`. The other presenters and handlers that change along with this file use the same helper, plus `ri.i_2.a` for equality. From the way the calls are used, `k` reports a lateinit property that was never set. `c` asserts a value is non-null, `f` asserts a parameter is non-null, and `a` is a null-safe equals. The names say none of that, which is the real problem.

These calls map one-to-one onto `kotlin.jvm.internal.Intrinsics`. `k` becomes `throwUninitializedPropertyAccessException`, `c` becomes `checkNotNull`, `f` becomes `checkNotNullParameter`, and `a` becomes `areEqual`. I will write them fully qualified rather than adding an import. That keeps each call site plain about where the check comes from, and it avoids any clash with other names in these files. The Kotlin runtime is already in use here, since a neighbouring file returns `kotlin.Unit.INSTANCE`, so no new dependency should be needed. It is still worth confirming the build resolves `Intrinsics` from plain Java sources.

One alternative would be to rename the methods inside `ri.i_2` itself. That keeps an extra layer whose only job is to forward to behaviour the runtime already provides. Another would be to rewrite the checks as hand-written `if (x == null) throw ...`. That changes exception types and messages per call site and invites drift. Calling the intrinsics directly keeps exception types and meanings the same, assuming `ri.i_2` really forwards to them. I should check that assumption once before the sweep.

In this file, the `throwUninitializedPropertyAccessException` calls are not followed by `throw null`, unlike in the other files. Java sees the method as returning normally, so if it ever did not throw, the following dereference would fail with a NullPointerException instead. In practice it always throws, so behaviour matches today's, and I will leave the control flow as it is. The label `"rawB"` for the `rawPaths` field is a little misleading. It stays unchanged so the error text matches what the code reports now. The checks around the duration context and the clipping sources change in the same way. The order of checks in `setExtras` stays exactly as it is, because a missing `xRecordA` must still fail before `xAudioB` is read.

Other files change in the same way: `RecordDuetLyricHandler`, `ProfileWaitDuetPresenterImpl`, `MultiActionTask` and more not listed here. Each needs the same mechanical mapping, with the string arguments kept character for character. After the sweep, a search for remaining `ri.i_2.` references that are null checks or equality checks will show whether the helper can go. Classes that extend `ri.j_2` are a separate matter and stay put.

Tests should pin down the failure modes. Calling `getPlayer` or `pause` before `attachPresenter` should throw an `UninitializedPropertyAccessException` naming `player`. `setExtras` with a bundle missing `xRecordA`, `xAudioB` or `xFxConfig` should throw a NullPointerException. `attachPresenter(null)` should fail on the parameter check naming `view`. With a complete bundle, the player should be prepared and given the two volume values from `preFxConfig.pitch` and `preFxConfig.speed` at indices 0 and 1, exactly as now.